The loan-info screen no longer builds against the current view-injection library, base activity and entity classes. Its field annotations, the success and error checks on the loan-item response, the phone number lookup from the cached login info, the layout setup in onCreate, and the extras passed when a row is tapped all refer to names those types no longer provide. I want the screen to compile and behave exactly as before: load the loan item list, show the server message on failure, and open the gallery with the right apply id, item id, position and upload flag.

Today the activity marks its title text, back button and list view with an annotation written as a fully qualified nested name that takes an attribute called a. It checks whether loanInfo.getCode() is "0", falls back to loanInfo.getMessage(), reads the phone through getPhone() on the parsed user info, starts up through super.createWithLayout, and fills the gallery intent from getApplyId() and getCanUpload(). None of these match what the library, BaseActivity and the entity classes currently expose, so the file fails to compile. The behaviour itself is fine. Only the names are out of step.

The fix is to call the members that exist now. Fields get ViewInject from com.android.ct.annotation with the view id passed as id. The response checks use getReturnCode() and getReturnMessage(). The phone comes from getFourth(). Startup goes through onCreateWithLayout. The apply id and upload flag come from getName() and getStatus(). I could add old-style accessors back onto the entities as wrappers instead, but the sibling activities (the login, my-loan list and user info screens) are being moved to the same names in the same pass. Keeping one vocabulary is simpler than keeping two side by side. The names getFourth, getName and getStatus say little about what they return. I need to confirm in the entities that getName really carries the apply id, that getStatus carries the upload permission, and that getFourth is the phone.

There are edge cases to check. putExtra picks its overload from the argument type, so if getStatus() returns a different type than getCanUpload() did, the receiving gallery screen would read the extra with the wrong getter and silently get a default value. I need to check that type and how LoanGalleryActivity reads canUpload. The same applies to applyId. The success test stays a string comparison against "0", and failure still sends the server message with 99. The comment in onCreate says fetchLoanInfo depends on state set in initViews, so onCreateWithLayout must still call that setup before fetchLoanInfo runs. That ordering lives in BaseActivity and needs a look.

Beyond this file, BaseActivity has to provide onCreateWithLayout and an initViews hook. The other activities use that hook name, so this one's override, if it has one, must match it. The injector has to process ViewInject fields. Any other code still using the old annotation or the old getters needs the same treatment.

A test should cover four things. First, a "0" response posts MSG_LOAD_SUCCESS and fills the list. Second, a non-zero code surfaces the return message. Third, the request carries the phone from the cached login info alongside loginInfo. Finally, tapping a row starts the gallery with applyId, id, position and canUpload set to the expected values and types, so that onActivityResult can update the same row.